The social card fragment's code uses names that make it hard to read and review. Listener parameters are called things like view2 and z, the mute confirmation dialog is held in fLAlertDialogFragment, the comment flow keeps its mentions in flObjects and its text in charSequenceStrippedText, and setFeedItem takes feedItem2. Maintainers have to decode these to follow the comment and mute logic. I want every one of these renamed to say what it holds, with no change at all to behaviour, so later work on commenting and muting is easier to reason about.

The fragment already carries explanatory comments about subtle behaviour. The mute dialog falls back to the shorter message when the section is null or not a magazine. Mentions are read before the stripped text, and their count is reported as tap_count. setFeedItem ignores a null argument and gives secondaryItem and feedItem the same object. Those comments are written against locals whose names say nothing: view2, z, fLAlertDialogFragment, configService2, flObjects, charSequenceStrippedText and feedItem2. The cost is readability, not correctness, so this is a pure rename.

For the anonymous click and focus listeners I'll use the framework-conventional v and hasFocus. Neither parameter is read in the bodies, which only toggle sendButton and counter when limitedLength is set, so these renames are entirely cosmetic. The mute dialog becomes dialog. It is a method-local, so nothing outside the method can see it. Each use has to move together: setTitleId, both message assignments in the includeSection branches, the two button text ids, the listener assignment and the final show with the "mute" tag.

The login callback parameter becomes service, not configService. The callback assigns to the outer configService field, and reusing that name for the parameter would shadow it. The assignment would then write the parameter to itself and the field would never update after a successful login. That is the trap a "nicer" name here would fall into. In setFeedItem I avoid feedItem for the same reason. The body already writes this.feedItem explicitly, so shadowing would technically still work, but item is clearer and the unqualified assignments to secondaryItem and primaryItem stay unambiguous.

In the comment path, flObjects becomes mentions and charSequenceStrippedText becomes strippedText. mentions is final and captured by the Observer, where its length feeds tap_count. The rename has to reach that inner reference too, or the code won't compile. I keep the read order unchanged, getMentions before getStrippedText, as the comment says. strippedText is passed through String.valueOf twice, once to addCommentOnUIThread and once to the network comment call, and both uses must change. I'm leaving flapObjectResult2 in onNext alone to keep this change tightly scoped, though it is a candidate for later.

Nothing else should need to change. Every renamed identifier is a parameter or local. setFeedItem's signature keeps its type and position, so its callers are unaffected. Anonymous overrides like onLoginResult and onFocusChange match by type, not parameter name. The subtle point remains that none of the new names may collide with a field that the body assigns or reads. I've checked configService and feedItem specifically, and it's worth a quick scan for a field named dialog, mentions or strippedText in the class. No field by those names appears in the code I'm touching, but a collision would only matter if a body meant the field.

A test should pin down the behaviours these names surround, so a later edit can't silently break them. After a successful service login, the configService field must hold the returned service. setFeedItem with null must leave all three items unchanged. With a non-null item, secondaryItem and feedItem must be that object and primaryItem its primary item. The comment event's tap_count must equal the number of mentions. Compilation plus these checks should be enough to show that nothing behavioural moved.